The category Koin wiring still resolves the old `CategoryService` type from `com.lanbevia.kbay.data.repository.category`. That type is being retired in favour of the category contract under `com.lanbevia.kbay.category`. The domain `CategoryRepository` should depend on that contract so the module still resolves after the old service goes away.

Right now `CategoryRepositoryProvider.invoke` asks the scope for a `CategoryService` and passes it to the domain `CategoryRepository` constructor. The constructor, the bean registered in `CategoryModuleDefinition`, and the return type of `CategoryServiceProvider` all name that same old type. `CategoryServiceProvider` already returns a `CategoryRepositoryImpl` built from `CategoryApi`, so the implementation already sits in the `com.lanbevia.kbay.category` package.

The fix is to make the provider request `com.lanbevia.kbay.category.CategoryRepository` and drop the import of the old service. The domain class shares the simple name `CategoryRepository`, so I use the fully qualified name rather than an import.

The bean definition key, the provider's return type and the constructor parameter all have to move to the new type together. If only some of them change, the lookup will not find a matching definition when the scope is resolved. Similar moves are happening for the promotion and notification APIs.

A test should start the category module and check two things: that the domain `CategoryRepository` resolves, and that it is built on the singleton `CategoryRepositoryImpl`.